The recommendation repository declares its return types as `io.reactivex.e` and chains its calls with `.a(...)` and `.b(...)`. These names are unclear and do not match RxJava's public API, so the code is hard to read, and it probably does not build against the library as published.

The repository's methods should declare and return RxJava's real `Observable` type and use its named operators, with the same behaviour they have today. Callers and the `IRecommendationRepo` interface need to agree on that type, so the project compiles and the reactive chains can be understood and maintained.

Today every method in `RecommendationRepoImpl` returns `io.reactivex.e<...>`. Each one gets a stream from `ApiService.getInstance().getRecommendationAPI()` and applies `.a(RxHelper.<T>handleResult())`. All methods except `sendDemand` then apply `.b(new Function<T, T>() {...})`, and that function returns its argument unchanged. Reading the call shapes, `.a` takes a transformer and `.b` takes a `Function`. So they behave like `compose` and `map`, and the `e` type is the observable itself. None of those names say so, and they are probably not what RxJava 2 exposes publicly, which makes this class a problem for both the build and the reader.

The fix is mechanical but has to be exact. Each return type becomes `io.reactivex.Observable<...>` with the same generic argument. Every `.a(` that wraps `RxHelper.handleResult()` becomes `.compose(`, and every `.b(` that wraps a `Function` becomes `.map(`. The method bodies otherwise stay as they are: the arguments forwarded to the API, the explicit type witnesses on `handleResult`, and the anonymous `Function` classes. The class keeps the fully qualified `io.reactivex.Observable` style it already uses instead of adding an import, so the change stays confined to the signatures and the operator calls.

The code suggests an obvious shortcut: the `.map` steps are identity functions, so they could simply be dropped. I am not doing that here. Removing them does not change the emitted values, but it mixes a cleanup into what should be a pure renaming, and the comments above those functions describe the pass-through on purpose. `sendDemand` is the edge case. It has no second step today, and its comment says so. It must end with `.compose(...)` alone, and I must not add a `map` to make it match the others.

This cannot change in one file only. `IRecommendationRepo` declares these same seven methods with `e<...>` and imports `io.reactivex.e`. It has to switch to `Observable` in the same step, or the `@Override` signatures will no longer match. The same pattern appears in `ProfileRepoImpl` and `EnterpriseRepoImpl`, and probably in other repositories, so the sweep has to cover them too. For the `compose` calls to type-check, `RxHelper.handleResult()` must return an `ObservableTransformer` whose output type matches what each method declares, and the API interfaces behind `getRecommendationAPI()` must return `Observable`. Both still need a look. Callers that subscribe to these repositories probably hold the old type in variables or method references, and those need updating as well.

I also need to watch generics in places where the type witness is missing. `EnterpriseRepoImpl` calls `RxHelper.handleResult()` without one. Inference should work with `compose`, but the compiler will confirm that. No behaviour around errors or threading should shift. Whatever `handleResult` does with a failed result or with scheduling stays inside it, because I am only renaming the operator that applies it.

A test should pin down that each repository method still emits exactly what `handleResult` produces. That means the same `ResultEntity` instance for `companyDemands`, `delDemand`, `reviceDemands`, `getInterviewPeoples` and `getOfferPeoples`, and the same `InviteRefferEntity` for `sendDemand` and `getShareUrl`. It should also check that an error from the API reaches the subscriber unchanged. With a stubbed API returning `Observable.just(...)` and `Observable.error(...)`, a `TestObserver` can assert both cases. A successful build of the interface together with all of its implementations is the first check that the types line up.